The proxy classes name their wrapped-object constructor parameters `object`, and listener methods use `object` and `object2`. These names say nothing and read badly next to the `Object` type. Give them clearer names across the proxies, with no change to signatures or behaviour.

In `IGpCursorRowProxy`, the public constructor takes `Object object` and passes it to the superclass together with the fixed IID string. The protected constructor takes `Object object, String iid` and forwards both. A parameter called `object` of type `Object` is legal, but it is noise that hides what the value is. Sibling proxies such as `IUploaderProxy`, `IDETableProxy` and `IMapCooker4Proxy` share the same pattern. I'm renaming the parameter to `obj` here and in those files so they stay consistent. In the listener proxies, `object` and `object2` become `handler` and `source`.

This is a rename only. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The IID literal and the `super(...)` calls keep their order and arguments. The constructor taking clsid, iid, host and authInfo stays as it is.

No new test is needed. Compiling the project, plus any existing tests that build these proxies, is enough to confirm that nothing shifted.